The player presenter is written against player, listener, error and reactive-stream members with short, unclear names such as H, W, c0, f1, q0, O0 and y. It is typed to one concrete player class, so it is hard to read and review and is tied to that implementation. Nearby player code now refers to the general OneVideoPlayer interface. The presenter should do the same and use the descriptive player, listener, error, feature-toggle and Rx APIs. It should also target the current player state and action types and stay internal to its module. Playback, ads, audio focus and surface handling should keep working.

Today the presenter stores its player as one.video.exo.k_2. It attaches the listener with c0, removes it with W, sets the surface through H and the repeat mode through Z, and reads prepared state and volume through f1() and a(). The listener implements one.video.player.c_2 with overrides named b, h, j, l, p, q, s and x. The error callback reads throwable.a(), e() and d(). The reactive chains use q0/O0, z/H and y. Work that runs only while the presenter is alive goes through MviExecutors.executeIfActive and scheduleIfActive. None of these names says what it does, and the concrete player type ties the presenter to one implementation. Other player files are already moving their k_2 alias from ExoOneVideoPlayer to the OneVideoPlayer interface, so the presenter needs to follow.

I plan to retype player and requirePlayer() as OneVideoPlayer and use the descriptive calls: addListener and removeListener, setSurfaceRegistry, the repeatMode property, isPrepared, volume, and isPlaying(). The listener becomes a PlayerListener with onBuffering, onPlaybackPaused, onPlaybackStarted, onPlaybackEnded, onReady, onPlayerError, onStopped and onVideoTrackChanged. onPlayerError reads errorCode, type and cause. The Rx chains become observeOn, subscribe and map. Audio focus moves to requestAudioFocus and releaseAudioFocus. Feature toggles are read through isEnabled() and getValue(). source.isShow and isPlaylist are read as properties. The merge calls move to TvContentMerger.TrackCodeMerger and VideoSourceMerger. I am not adding an adapter that maps the old names onto the new ones. That would keep the unclear names alive in this class and leave it tied to the concrete type.

The executor helpers need care. Most guarded blocks run immediately when alive is set, and those become submitIfTrue(MviExecutors, alive). The two blocks that prepare and play the newest controller become MviExecutor.postIf(alive). Those blocks read the slot again rather than capturing the controller, so only the newest one starts. The split between running now and posting must stay as it is. Otherwise the controller-swap comments in switchContent and showAd stop being true.

The presenter now targets PlayerState3 and PlayerAction2, imported under the old names so most references stay untouched. Because the new action set has no Loading group, and its Image, Playlist and Lifecycle groups carry a 2 suffix, each call has to be remapped. Loading.Show becomes Lifecycle2.Stopped, Loading.Hide becomes Lifecycle2.Started, Playback.Prepare becomes Play and Playback.Stop becomes Pause. pausePlayback now sends Lifecycle2.Started in place of Loading.Hide. These are not obviously the same meaning, so I still need to read how the reducer treats each new action. The loading indicator and the paused and ended states depend on it. mapActions takes a non-null PlayerState to match the new signature. I also add a small updateState that forwards to patch, and I make the class internal.

Other things to check: the builder calls (one.video.exo.l_2, f and a) keep their current names, and that builder must still return something assignable to OneVideoPlayer. isPlaying changes from a property read to a call. In onDestroy, the release order must hold: controllers first, then audio focus, surface, listener and player.

Tests should check a few things. The listener is removed from the old player before a new one is built. Init is dispatched before the listener is attached. Guarded blocks do nothing once alive is false. onPlayerError sends KeepScreen(false) and logs errorCode, type and the cause message. A pause followed by a resume leaves the controller playing only when the presenter is not paused.